The home tab's per-channel content list view model no longer builds. It still imports the old `app.common.base` helpers and calls them by their old names. The neighbouring mulu view models are moving to the shared core library (`app.core.lib` plus the bindingcollectionadapter item binding), and this list has to follow. It should compile against that library and behave as it does today. That means the network check with a toast before refreshing, a guard against repeated refreshes, first-page caching per channel, the "change batch" request for six new videos, and the per-type row layouts.

Right now this view model leans on a family of helpers under `app.common.base`: the item base class, the slide item, the command type, the item binding, retry and Rx transformers, `NetUtils`, `NetworkUtil`, `StatsLogger` and `CacheUtils`. The sibling view models (`MuLuMoreListViewModel`, `MuLuContentViewModel` and the new recommend list) already import from `app.core.lib` and `me.tatarka.bindingcollectionadapter2`. So this file is the one left referring to names that no longer line up. The fix is to move it onto the same library and map each old call to its counterpart there.

Most of the body uses local names like `SlideVideoItemViewModel`, `BaseItemViewModel`, `ActionCommand`, `ItemLayoutBinding` and `CacheUtils`. I could rename every use to the core names (`HomeVideoSlide`, `BaseItem`, `BindingCommand`, `ItemBinding`, `CacheUtil`). Import aliases do the same job and keep the rest of the class untouched. That lowers the risk of a slip in the item-building code I am not otherwise touching. Retry and Rx transformers and `StatsLogger` keep their names, and only their package changes.

The call-level mapping follows what the other view models already do. The item type comes from `getType()` instead of `viewType()`. The network check becomes `NetUtils.isNetworkConnected`. The toast becomes `StatsLogger.showToast`. The "already busy" guard becomes `NetUtils.isFastClick()`, which is probably the library's repeat-tap guard, the same one `MuLuMoreListViewModel` and `MuLuContentViewModel` use for this purpose. I should confirm it blocks a second refresh the way the old `isRequesting` did. The Retrofit methods gain a `get` prefix (`getVideoDetailListTwo`, `getSouYeMultiples`), matching the recommend list. Subscriptions go through `addDisposable`. For the page request, the network-type check and the extra `cgi` value now come from `AppConfig.getNetType()` and `AppConfig.getSignature()`. I need to check that `getSignature()` really is what the server expects in `cgi` when the type is 8. The cache calls become `CacheUtils.readData` and `writeData` on the aliased `CacheUtil`.

`videoDetailEvent` becomes `SingleLiveEvent<VideoDetailEntity>` with no nullable parameter, in line with the recommend list's `collectEvent`. I need to look at its observers and at the places that call it, to make sure nothing posts null or depends on a nullable signature.

There are a few edge cases. `loadFromCache` casts the read result straight to `ArrayList<SouYeMultipleEntry>`. I need to know what `readData` returns when nothing has been cached for the channel, because a null there would fail the cast where the old `getList` might not have. The cache key `"CACHE_HOME_MODEL_LIST_SY_" + channelId` has to stay identical on both read and write. Writing still happens only when `pageNumber == 2`, so only the first page is cached. The item-binding `when` compares `getType().toString()` against strings like `"TYPE_HOME_VIDEO_SLIDE"`. So the core item types must stringify to the same names, or every row silently falls through to the wrong layout.

A test should check that a refresh without network shows the toast and leaves `loading` and `empty` alone. With network and no guard hit, it should clear `empty` and set `loading`. The change-batch request should still send `psize` 6 and the already-shown ids in `not_vod_ids`. The page request should add `cgi` only when the net type is 8. The first page written to the cache should come back from `loadFromCache` under the same channel. Each known type string should map to its layout. Other callers of the old helpers, outside this file, probably need the same treatment and still need a look.